The tracer and the manager open their SharedPreferences stores ("activityForTracking", "activityForComplete", "demoForTracking") with a bare 0 for the mode argument. A reader has to know the framework's numeric mode values to see that these stores are meant to be private to the app. Nothing about how the stores behave should change. The call sites should just say plainly which access mode is intended, so the intent is obvious at each call and easy to check for consistency across the SDK.

In the tracer's response handling, each path that touches stored tracking data opens a preference file with a literal 0. That covers saving activities when the response is empty, re-saving them when the result flag is false, updating "activityForComplete", and clearing "demoForTracking" on success. The manager does the same wherever it writes or reads "activityForTracking" and "demoForTracking". The value 0 is the framework's private mode, so the behaviour is already correct. The problem is only that the intent is hidden behind a magic number.

I'll swap each literal for the named mode constant on Context, which the tracer already depends on through its context field. I'm not adding a helper to centralise the getSharedPreferences calls, even though the repeated store-name strings invite one. That would reshape several methods for what should be a readability-only edit. The constant resolves to the same value, so the files, keys, commit behaviour and clear-on-success logic all stay exactly as they are.

Other call sites across the project that pass 0 need the same treatment so the SDK is consistent. In the manager this sits alongside two unrelated clean-ups: the cast on the result of createTracerInstance is dropped, and a String.format("%s", …) wrapper around sdf.format is removed. I should confirm that createTracerInstance's declared return type is assignable to AdPOPcornTracer2, or the call without the cast won't compile. There's no new behaviour to test. Existing behaviour is what should hold: entries saved after a failed or empty response are still readable from "activityForTracking", and a successful demographic send still leaves "demoForTracking" empty.